PageItem keeps its subject name in a field called `topic` and its creation timestamp in a field called `size`, set through `setTopic` and `setSize`. The names don't say what the fields hold, which misleads readers and callers. The fields and setters should be named for what they store, as the getters already are.

Today `getSubjectName()` returns `topic` and `getCreatedAt()` returns `size`. The comment on `getSubjectName()` even has to explain that the subject name lives in `topic`. The values are correct; only the names are wrong, and that invites mistakes such as treating `size` as a byte count. PdfItem has the same problem in a worse form, with getters crossed over fields. The Realm proxies also look up column indices under mismatched names. So I'm aligning all three. For PageItem I rename the fields to `subjectName` and `createdAt`, rename the setters to `setSubjectName` and `setCreatedAt`, and update the constructor default and the Javadoc to match. The getters and their behaviour stay the same.

I'm not adding aliases such as a deprecated `setTopic`, because keeping the misleading names is the thing I want to end. Every caller of `setTopic` or `setSize` on PageItem has to move to the new names, and those call sites still need a look. The PageItem proxy maps to the "TopicAnalytic" schema, and it should probably get a check that its overrides match the renamed setters. A test should set each field and read it back through its getter. It should also confirm that a new PageItem starts with an empty subject name and a `createdAt` of 0.